Google Fit and Logbook tests each carry their own identical cleanup, which signs out of Google, empties Fit's store and resets the clock. Any other test that touches the fake Google account or the clock can leave that state behind and leak into later tests. The reset should happen after every app test.

Right now GoogleFitTest and LogbookTest each define an @After signOutOfGoogle. It sets DeviceGoogleAccount.account to null and granted to an empty list, calls disableFit on the Fitness config client, and calls DateTimeUtils.setCurrentMillisSystem. The two copies are identical. Any other test subclassing AppTest that signs in or freezes Joda time gets no reset, so it depends on which class runs first. I'll move the method into AppTest as one @After, next to the teardown it already has, and drop both copies along with their now-unused org.junit.After imports.

The shadow DeviceGoogleAccount lives in the logbook test package, so AppTest needs to import it, plus GoogleSignInAccount, Fitness and DateTimeUtils. The cleanup should still be cheap and safe for tests that never use Google Fit. That depends on disableFit on the shadowed client not failing when nothing is linked, which needs a check. JUnit doesn't define the order between the two @After methods in AppTest, so neither should depend on the other. Both suites should pass unchanged, and a test that leaves a fake date set should no longer affect the next class.